The scripted test harness can click, type, press the IME action, go back and wait, but it cannot make a shown web page move to another address. Because of that, no test can show what the casino game screen does when its page heads for the lobby address, which is meant to close the game. I want a step that drives the visible page to a given URL, the same way a link inside the page would.

Today ScreenText.step splits the step at the first colon and dispatches on the part before it: click, type, ime, back and wait. Anything else fails with "unknown step". None of these reach into a WebView. The casino game activity is gaining a WebViewClient, gameClient, that finishes the activity when a requested address starts with the lobby URL and returns false otherwise. So a test needs some way to make a navigation happen.

Calling loadUrl directly does not work for this, because loadUrl does not go through shouldOverrideUrlLoading the way a link in the page does. So I will find the WebView and call its client's shouldOverrideUrlLoading with a WebResourceRequest I build myself. It marks the request as main-frame, with a gesture, not a redirect, method GET and no headers. Only when the client declines do I call loadUrl. To pick the view I flatten the views under shownRoots, keep the WebViews, and take the last one that isShown, so a hidden activity's page is not chosen. If there is none, the step fails with a clear error. I still need to check that webViewClient returns a usable client when no one has set one.

The step string is the part after the first colon, so a URL's own "https:" stays whole. The Start runner also has to cope with an activity finishing as the result of the step. It should loop on follow and handle the case where the list of activities becomes empty. A test should check that going to an address under the lobby URL finishes the game, and that any other address just loads.